The frame log writer puts decoded coolant and intake temperatures into generic slots named temperatureValues and secondTemperatureValues. The other decoders now write these same readings to named coolant and intake-air slots. This writer must feed those slots too, so every source fills the same display and log fields.

In FrameLogWriter, the coolant value comes from byte 22 as 0.75 times the raw value minus 40. The intake value comes from byte 70 as 1.35 times the raw value minus 40. Each result is stored in slot 0 of temperatureValues or secondTemperatureValues. PacketDecoder and SecondaryFrameDecoder are moving their coolant and intake readings to TunerConstants.coolantTemp and TunerConstants.intakeAirTemp. If this writer keeps the old arrays, its readings end up in fields nothing else uses. So I point both assignments at coolantTemp[0] and intakeAirTemp[0].

Both branches of each temperatureUnit check store the same Celsius value. I leave that alone here, since I am only renaming targets, but it probably deserves a separate look. The scale factors and byte offsets stay as they are.

I still need to check that the new arrays exist in TunerConstants and that no reader still depends on the old names. A test should feed a frame with known bytes 22 and 70 and check the computed values in coolantTemp[0] and intakeAirTemp[0].